DispatcherHolder takes its main dispatcher and its shutdown step from coroutine classes with unclear names (OOO, oaooOol) instead of the public Dispatchers API. This is hard to read and fragile. It should use the standard main dispatcher and standard shutdown, with behaviour unchanged.

Right now MAIN_DISPATCHER is read from OOO.oa, and shutdownDispatchers calls shutdown on oaooOol.alla0alLL before shutting down IoScheduler.INSTANCE. DefaultDispatcher.INSTANCE also points at oaooOol.alla0alLL, so these fields are probably the main and default dispatchers under unclear names. I'll use Dispatchers.getMain() and Dispatchers.INSTANCE.shutdown(), which are how Java reaches the public Kotlin object, and drop the two odd imports. DefaultDispatcher.INSTANCE changes to Dispatchers.getDefault() too, and the default field here probably reads that constant, so both files stay consistent.

MAIN_DISPATCHER is a static final field that is set when the class loads. Its behaviour when no main dispatcher is on the classpath still needs a look. The comment about the final fields keeping the same instances after shutdown still holds. A test should check that MAIN_DISPATCHER is Dispatchers.getMain(), that the default matches Dispatchers.getDefault(), and that shutdownDispatchers shuts down both Dispatchers and IoScheduler.